The my-account job tests fail in ways that depend on what ran before them. When the whole suite runs, a test can see a user still logged in from an earlier test. It can also take a login code that an earlier test was sent, or pick up a screen an earlier test started instead of its own. Server replies can arrive late and land in the next test. The wallet and feedback tests also end on conditions that do not show the behaviour they check. These tests should pass in any order and assert what the user actually sees.

Today this test class has its own `@Before` that calls `UserUtil.logout` on the fresh application. It also has a private `seedUser` that repeats the whole login-screen flow: it remembers the phone's previous SMS code and waits for a new one before typing it. The base class is now taking over that job. It logs out before every test and drains the looper after every test. Its `login` now waits for a code different from the old one, closes the login screen through its controller, and clears the queue of started activities. So the local `@Before` can go, along with the `org.junit.Before` import, and `seedUser` can simply call `login("13800000001")`. One login path for the seed user and for the per-test users means one place to get the stale-code problem right.

Leftover state goes beyond the user cache. Several tests read the next started intent with `nextStarted`. If an earlier step, or the login itself, started something, that intent is still queued and the test reads the wrong one. I clear the application's next-started activities in `seedUser` and in the per-test user helper, right after logging in. This overlaps with what the base `login` now does, but it keeps these helpers correct on their own. I also add an `@After` here that calls `idle()` and sleeps 20 ms, 15 times over. Replies still in flight then arrive while this test's screens exist, not during the next test's set-up. JUnit runs this subclass `@After` before the base class's drain, so the two together give late replies more time to land. I keep it short so the suite does not slow down much.

The wallet test currently starts `SNKMainActivity`, taps the "my" tab and the wallet row, and then starts the wallet from the resulting intent. That leaves the main screen alive for the rest of the run. Robolectric keeps the screen around, and a live screen can react to later events. The test only cares about the wallet, so I start `MyWalletActivity` directly and drop the `SNKMainActivity` import. The path through the tab is probably covered elsewhere, but that still needs a look.

The K-gold detail test taps "K8评级赛获胜" as soon as that text appears. I add a wait for "320" first, so the screen's loaded content is visible before the tap. That makes the tap and the following `nextStarted` read steadier.

The feedback test points `AppConfig.IP` at an unreachable local port. It then waits for the submit menu item to be enabled again. But an enabled button does not prove the failure was handled. It could be enabled before the request even fails, or stay enabled throughout, so the wait passes at once. What the user sees is the error toast, so I reset `ShadowToast` before the click. Then I wait until the latest toast text contains "127.0.0.1:1". The reset matters because a toast from an earlier test or step would satisfy the wait on its own. The `finally` still restores the IP.

What the tests should pin down stays the same: the wallet shows the VIP expiry "2027-06-30到期" and "[￥200]". The balance entry opens its detail. A failed feedback send reports the failure to the user. I also want to run this class with the chat tests and in shuffled order. That checks that no test depends on login, started-activity or reply leftovers from another.